The DOM exporter no longer compiles because the save call on the writer built from the revision, error handler and filter now takes the model-level AUTOSAR root type and not the base MBIAUTOSAR interface. Exporting projects to DOM must build and work again without changing its behaviour.

In DomExporter, the writer is built from the EAsrMdfRevision service, the persistor's error handler and the filter's isContained predicate. Its save method is then given the top node's element and the model. The signature of save has probably narrowed to take MIAUTOSAR from the model.autosar.base package, and the model variable here is still typed against the base interface, likely MBIAUTOSAR given the imports. That mismatch is why the call no longer compiles. Related files are moving at the same time, for example IPersistencyPath moving out of the base package, so this looks like a package reorganisation.

I will import MIAUTOSAR and cast the model at the call site. Changing the declared type of model further up might be cleaner, but I need to check where it is obtained before doing that. The cast depends on every model reaching this point really being an MIAUTOSAR, and that still needs confirming. A regression export test should show that the normalized DOM output is unchanged.